A story attach reports its story's owner only through attachType. Its ownerId should give the wrapped story's owner and write through to it. attachType must keep returning that same value, because the stored attach row and replace lookups rely on it.

Right now AttachStory overrides attachType with a getter and setter over story.ownerId. The owner therefore lives under a name that says "type", and ownerId is probably not tied to the story at all. I'll move that override to ownerId and keep the write-through setter, which mutates the wrapped StoryEntry. The KDoc should say that attachType gives the owner too. I still need to check how attachType keeps returning the owner once it no longer carries the override. That value has to stay the same, because the stored attach row keeps it and a replace looks attaches up by it. The lazy owner property's doc mentions later changes to attachType, so it should now name ownerId.

A test in ModelsRulesTest should build an AttachStory around StoryEntry(id = 7, ownerId = -5). It should assert that ownerId is -5 and that attachType equals ownerId, so the two can't drift apart.